UserProfileEditActivity, like several other screens, reaches the cached key-value store and the support action bar through single-letter calls such as h.a(...) and getSupportActionBar().c(true) or a(""). Nobody can tell what these set, which makes the toolbar and invite logic hard to review or change. The code should call these libraries by their public, named methods, and every screen should behave exactly as it does today.

Right now the activity reads the cached site config with h.a("springboardsite_store") and casts it to HostConfig. In onResume it calls c(true), b(true), d(true) and a(false) on the support action bar, then a("") in both the mStartFromLogin branch and the other branch. The meanings of these names are unclear. I read them as the standard ActionBar setters: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The a(String) form is setTitle. The store call is Hawk.get. So I'm switching to the named Hawk and ActionBar methods with the same arguments, in the same order, and the same key. I'm not changing the logic, because the point is readability without any change in behaviour.

The overloaded a() is the trap. a(false) and a("") go to different setters, so I have to map each one by its argument type. Other activities have the same problem, including RewardContentActivity with its own import of com.f.a.i, RewardRecordActivity, and several EventBus register, post and unregister calls. They need the same treatment so the project builds against one set of names. A check should confirm that after onResume the up arrow shows, the title is hidden, and the custom title text matches the mStartFromLogin branch. It should also confirm that hostSite still comes from the same stored key.